The HTTP-level servlet tests cover modes and groups but say nothing about per-user access. Nothing checks that an unknown uid gets the default mode, that setting a user's mode puts the uid on that mode's whitelist, or that granting and revoking a group for a single user shows up in what the service reports for that user. We want an end-to-end test that drives these user endpoints over HTTP, so a regression in how user modes and groups are stored or read back fails the build. The test should clean up the modes and groups it creates.

The servlet test class already runs create/read/delete flows over HTTP for modes and groups. It uses helpers like call, get, assertOk, sign and idOf, and the existing mode test ends by checking that getWeiApiMode returns "null" once the mode is deleted. The user-facing endpoints are getUserMode, updateUserMode, addUserGroup, getUserGroup and deleteUserGroup. No test in this class exercises them, so their wiring to the whitelist is unchecked.

I'll add a test method that builds its own fixtures. It creates a mode and a group tied to that mode, using nanoTime-suffixed names, then finds their ids by paging with pageNum 100000 and calling idOf on "mode" and "group_name". For the uid I take a base value plus nanoTime modulo 1000, so repeated runs are unlikely to collide on a user who already has whitelist state. This is probably a uid the user service doesn't know. The first assertion pins that down: such a uid reports modeId 1, the default. After updateUserMode I check the mode's whitelist directly. I pull WhiteListService from ctx and ask isWhiteUID with "weiapi_" plus the mode name. Querying the service directly, rather than trusting the HTTP response alone, checks the actual side effect.

For groups, getUserGroup returns groupId as a comma-separated text value. A plain contains check could match 12 inside 123, so I wrap both sides in commas before comparing. After addUserGroup the id must be present, and after deleteUserGroup it must be gone. That needs assertFalse, so I add its static import. addUserGroup and deleteUserGroup sign over the uid, while the group and mode deletes sign over their ids, following the existing pattern.

Cleanup goes in a finally block, deleting the group before the mode, so a failing assertion doesn't leave stray rows behind. I don't assert on the cleanup calls, so the cleanup itself can't hide the original failure. The user's mode assignment and whitelist entry are not undone. The randomized uid keeps that from interfering with later runs, though it may be worth a look if the whitelist store is shared.